The camera screen has no agreed way for callers to open it and say where the taken picture should be saved. Each caller would otherwise build its own launch and pass the destination informally. Callers need one clear way to open the camera with a target file, so the picture ends up where they expect.

Right now ExternalCameraActivity is a BaseActivity that implements ActivityComponentProvider, holds an activityComponent and reports a screen name. According to its comment, it shows only the plain screen layout. Nothing defines how a caller launches it or tells it where to write the picture. I want the destination file carried in the launch Intent under a public key constant, with a static createIntent(Context, File) factory. That keeps the extra's name in one place, and callers never type the string themselves. File is Serializable, so putExtra accepts it directly. Passing a path string or a Uri would also work, but the documented contract here is a java.io.File.

The activity still has to read the extra back, probably through getSerializableExtra, and cope with it being missing. That handling, and existing call sites that start this screen, still need a look. A test should build the intent and check two things: that it targets ExternalCameraActivity, and that the extra under EXTRA_OUTPUT_FILE equals the file passed in.